In the high-priority appointment query screen, a request that times out or returns a reply the screen can't parse leaves the screen stuck. The pull-to-refresh header or load-more footer keeps spinning. A failed load-more also counts as a page that was loaded, so the next attempt skips it. A reply without the expected data shows no message at all, and a failed submit is only logged. After any of these failures the list should return to a normal state, the same page can be retried, and the user sees a short failure notice.

Right now the loading thread in HighQueryFragment handles a "timeout" result by sending only 11 (hide progress) and 2 (timeout toast) and then returning. When the JSON parse fails, for example because "totalmap" is missing, the catch block only sends 11. The comment there says the list, header and footer stay as they were. So the refresh views never close, the adapter is never told to redraw, and the user gets no notice that the parse failed. Separately, the onError callback of the submit request only calls L.e, so the user sees nothing when a submit fails.

The success path already has the pieces I need. Message 3 hides the footer, 5 hides the header, 0 refreshes the list and 6 reports a failed submit. On failure I run the same cleanup that pullState calls for. For "pullUp" I decrement currentPage and send 3. I'm inferring that currentPage is incremented before a pull-up request, so that should be checked. For "pullDown" I send 5. In both cases I then send 0 and 11. Timeout keeps its existing toast (2). For the parse failure I add a new handler case, 9, that shows "获取数据失败，请稍后再试！", because none of the existing codes describe a failed load. I also update the handler's doc comment to list 9. I could factor the pullState block into a helper, but it appears only twice and copying it keeps the change small. In onError I send 6 so a network error gets the same "submit failed" feedback as a rejected submit.

Edge cases: if pullState is neither value, as on a first load, only 0, 11 and the toast are sent. That is harmless, since progress hiding already happens and refreshing the list with unchanged data is a no-op. Sending 0 on failure redraws whatever data the adapter already holds. I need to make sure nothing on that path assumes new data arrived. Decrementing currentPage only on pull-up means a failed pull-down never moves the page counter.

Tests should cover each failure case. A timeout or malformed reply on pull-up should hide the footer, restore currentPage and show the toast. The same failures on pull-down should hide the header. The progress dialog should always close. A failed submit should show the submit-failed toast.